Bookmark seeding on a fresh install runs in the background after the database is handed out. App writes can race it, so the first-run contents are unpredictable. Seeded folders and items should already be there, in full, before anything else touches the database.

Today the RoomDatabase.Callback's onCreate sends the asset-based bookmark loading to Executors.newSingleThreadExecutor(). Only addPembatas(db) runs inline. onCreate returns and Room starts serving the database while folders and items may still be inserting. The app's own writes, and reads like getAllBookmarkFoldersWithCount, can interleave with the seed, which is why the results are nondeterministic. The fix is to run the same try block synchronously inside onCreate. I'm keeping the scoping braces and the catch that logs "Failed to load bookmark". A JSON or insert failure should still stop the remaining entries but not fail creation. I'm not adding a latch or some other wait on the executor, because inline execution is simpler and the seeding probably isn't big enough to matter. It also avoids creating a thread per database.

Since the seed is now reliably present before any test writes, the database tests have to change. In the folder-count test, index 0 can't be assumed to be the test's folder, so it should look the folder up by id. The pembatas test should now expect three entries, exactly one of them the seeded surah 18, ayah 1. The tests should pin down that the seed is already visible at first read.